On the order search page, the buttons on the orders a search finds do nothing. Tapping 确认收货 on a shipped order there has no effect. These buttons should act exactly as they do in the main order list, and the results should refresh afterwards, so users can act on an order they found.

In MyOrderFragment, the list's button listener is an inner class. Its onButtonClick looks up the OrderDataBean at the position. It builds a ButtonsBean.OrderExtraData from the order's id, trade date and business, picks the button by index, and passes both to orderActionPresenter.handleButtonAction. The search activity uses the same NewOrderListAdapter, but its onButtonClick is empty. The button-to-action logic is tied to the fragment's inner listener, so the search page cannot reach it. Copying that block into the activity would let the two drift apart. Instead I'm lifting the body into a public static MyOrderFragment.onButtonClick(OrderPresenter, OrderDataBean, index, business). The inner listener resolves the bean and delegates to it, and onCountdownFinished stays in the listener.

The search activity then needs its own OrderPresenter. That means implementing OrderPresenter.OrderView: onRefresh should re-run the current search, and onCancelSuccess should also refresh. The activity then calls the static method with orderAdapter's item at the tapped position and "normal" as the business, which is probably right for search results but still worth a check. A test should search a shipped order and tap 确认收货. It should then confirm the dialog and check that the server marks the order 已完成.